The slide-scroll component has two problems. Pages that use the standardized scrollY attribute have it overridden when the inner scroll view is created after the attribute arrives, because the older scrollEnabled setting still wins. The scrollLeft and scrollTop values in scroll events are also converted from px to dp in a context-dependent way. The goal is for scrollY to take precedence once a page uses it, and for offsets to come out as plain dp.

Right now, SCROLL_Y handling stores the parsed boolean in mEnbaleScrollY. If mScrollView already exists, it calls setScrollEnabled on it directly. If the view is built later, the creation path probably applies the legacy scrollEnabled value, so the standardized attribute is silently lost. I'll add a mStandardization flag and set it whenever SCROLL_Y is parsed. Wherever the scroll view gets constructed, I'll branch on that flag and use mEnbaleScrollY instead of the old setting. I still need to check that creation path and the scrollEnabled attribute handler to put that branch in. A flag keeps pages that only send scrollEnabled working as before. Simply changing the default of mEnbaleScrollY wouldn't tell "explicitly set" apart from "default true".

For the event payload, SCROLL_LEFT and SCROLL_TOP currently go through DensityUtils2.pxToDpInContext. I'll switch them to pxToDp so they match the standard dp conversion, and I need to confirm pxToDp exists with that signature. Tests should cover three things: scrollY=false set before the view is built keeps vertical scrolling disabled, legacy scrollEnabled still works when scrollY is absent, and the reported offsets equal plain pxToDp of the pixel values.